A stored-preference read that the caller ends early by taking just the first value currently logs an error, even though nothing failed. Stopping early should be treated as normal. It should not produce a false error log, and the cancellation should reach the caller unchanged.

The flow builder in DataStoreRepositoryImpl emits the stored string for a key through emitAll over the dataStore's mapped, distinctUntilChanged data. The whole thing sits in a catch of Exception that logs via createLog with isError = true. A collector such as first() or take() stops early by cancelling the upstream flow. That raises CancellationException, and CancellationException is an Exception, so it gets caught. Today this logs a bogus error and probably swallows the cancellation as well, which breaks how the flow is meant to work.

The narrowest fix is to rethrow the exception when it is a CancellationException before logging. That keeps real read failures logged the same way as now. Changing the catch to a more specific type would lose logging for other failures. Other flows in this repository that use the same pattern probably need the same look. A test should read a stored key with first() and check that the value comes back and that no error line is written to the log.